The comments in LegalAgreementPresenterImpl's attachView and detachView refer to eventBus methods by the unclear names "d" and "f". These names match nothing the code calls. The comments should name register and unregister, so readers can follow the lifecycle ordering they describe.

attachView casts the view to LegalAgreementView, passes it to super.attachView and calls showInitialState. Its comment says this happens before the presenter is handed to "eventBus.d". detachView calls super.detachView and then this.eventBus.unregister(this), yet its comment names "eventBus.f". In detachView the code calls unregister while the comment says f, so the comment contradicts the code. The names d and f are unclear, and anyone reading the ordering rationale has to guess which calls are meant. The change is confined to the comments and alters no behaviour. I am replacing d with register and f with unregister. That pairing follows the "Mirrors attachView" wording and the unregister call in detachView.

I am not touching the ordering or the casts. The registration call in attachView probably sits below the lines I am editing, so I should check that it really is eventBus.register before I write that name into the comment. There is nothing here for a test to cover. This sits alongside the command service now calling commands.close(), dismiss(), retry() and openUrl() on the new NavigationActionFactory, and it leaves the presenter's logic unchanged.